The buy-out confirm action in the order popup still goes through the old pay-flow runner. It builds a pay task and hands it to `PayFlowRunner.execute`. Buying out a bill order should start payment through the current bill-order pay entry in `PayUtils`, still for result with request code 1. This keeps buy-out consistent with the rest of the pay code, which no longer has a separate runner.

Right now `SubmitBuyOutAction.invoke` calls `PayUtils.createPayTask` with the activity in most argument slots, plus the button, contract and order. It passes the result to `PayFlowRunner.execute` with request code 1, then dismisses the popup. Related classes are moving to new entry points, and `PayTask` will mean the web-bridge payment rather than an app bill order. So the sensible fix is to call `PayUtils.launchBillOrderPayForResult` directly. It takes the same arguments plus the request code. With that, the `navigation.PayFlowRunner` import is no longer needed.

I keep the argument order and the request code of 1 unchanged, so whatever handles the result of request 1 still gets it. The popup should still close only after the flow has started, so `window.dismiss()` stays after the call. Any other caller of `createPayTask` or `PayFlowRunner` probably needs the same migration, and that still needs a look. A test should check that buy-out launches payment with request code 1 and that the window is dismissed afterwards.